Several identifiers in the URL and service code have names that are misspelled or misleading. In the URL resolver, the private helper that extracts the path segment after a prefix carries a stutter in its name. The public method that returns an audio ID is named as if it returned a URL. Nearby code has similar problems: a misspelled JSON key constant, an "Add" typo for "Ad", and parameter and variable names that do not match the values they hold. The goal is names that say what the code does, with no change in behaviour, so the code is easier to read and to call correctly.

UrlIdResolver has a private helper, getPartPartAfterSomePath(url, path). It takes the path via UrlIdResolver.getPath(url). When the prefix argument is not empty, it works relative to that prefix. Every public extractor calls it: getDnArticleId (first with "/blog/", then with null as a fallback), getDnCategorySlug, the audio, author, tema and several minuta extractors. The repeated "Part" and the vague "SomePath" make each call site harder to read than it needs to be. I'll rename the helper to getPartAfterPath. The body stays as it is, so the null and empty prefix handling through TextUtils.isEmpty works exactly as before.

The second problem in this class matters more to callers. getDnAudioUrl checks that the segment after "/audio/" is numeric and returns that ID, not a URL. UrlOpener already assigns its result to a variable named audioId, which shows the mismatch. Renaming it to getDnAudioId lines it up with getDnArticleId, getDnAuthorId and getDnTemaId. It is public, so every caller has to change together with it. UrlOpener is one. Other callers across the project still need a search before I call the rename done.

I considered keeping the old public name as a deprecated alias that forwards to the new one. That would make sense if the class were shipped as a library. Here it is app-internal, so an alias only keeps the confusing name alive. A plain rename, with the compiler flagging any missed caller, is cleaner.

The same cleanup covers a few neighbouring spots with the same kind of problem. In UrlUtils, isPdfUrl's parameter is named imageUrl; it becomes url. In HomeService and RecommendedService, the value read from meta and stored as the listing URL sits in a local called domainUrl; it becomes listingUrl. In AdData, the private getAdd becomes getAd. In SetupService, the constant JSON_SRIPTS becomes JSON_SCRIPTS. Its string value "scripts" does not change, so parsing is unaffected. In AuthServiceCaller, the Java parameters behind the "email" form fields become email, and the one behind "device_token" in loginWithGoogle becomes deviceToken. The @Field annotations keep their wire names, which means the requests are identical. The javadoc there only explained the mismatched clientId name, so it can go. In TopicFollowsSyncService, postServerCaller becomes postServiceCaller to match its type, PostServiceCaller.

For edge cases, the only real risk is a missed reference. Java resolves these names at compile time, so a stale call fails the build instead of misbehaving at runtime. Nothing looks these methods up by string, as far as I can tell, though reflection or proguard keep rules naming getDnAudioUrl are worth a quick grep. The renamed Retrofit parameters are safe because Retrofit takes the field name from the annotation, not from the parameter name.

Tests should show that behaviour did not move. For getDnArticleId, a "/blog/<number>" URL and a bare "/<number>" URL should give the same IDs as before, and non-numeric segments should still return null. getDnAudioId should return the numeric segment after "/audio/" and null for a non-numeric one. getDnCategorySlug should still reject numeric single-segment paths. If these resolvers already have tests, updating the method name there and seeing the same results is enough.